When a transfer finishes, the connect screen, the transfer screen and the iOS receive path each reset the transfer UI in their own way, so the end state is inconsistent. Finishing a task should always hide the transfer indicator, and starting the next waiting task should return the view to its default state.

Right now `finishTransferRecords` switches to `Dispatchers.Main` and calls `updateTransferUi(this)` after finishing the current task, and `updateWaitingUi(this)` when a waiting task is picked up. Both receive the coroutine scope as an argument, which is unclear. Other finish paths use their own helpers for the same two moments: `resetTransferStateOnMain`, `updateWaitingBadgeOnMain` and `ReceiveMainBlock`. I want one pair of calls that every path uses: hide the transfer view when a task completes, and show the default view when a waiting task becomes current. The `withContext(Dispatchers.Main)` wrapping stays as it is.

I'm also renaming the `resources` assignment to `transferResources`. A bare `resources` inside a fragment extension probably collides with the fragment's own resources accessor. Every reader of the old field needs a look so they all read the new one.

A test should check two cases. With no waiting task, the UI ends hidden and `finishTask` posts 0. With a waiting task, the UI shows the default view, `transferResources` holds that task's path list, `GlobalConstant.currentSize` and `processSize` equal its size, and `taskQueueList[index]` is replaced by it.